Loading the SDLAssignmentRuleList document and element types fails. The interfaces resolve handle names that do not match the type system currently registered under schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284, so the static SchemaType fields cannot resolve the types. Parsing or creating these documents breaks. The interfaces should resolve against the current type system again, alongside the many other schema interfaces that have the same mismatch.

Both types in SDLAssignmentRuleListDocument build their static type field with XmlBeans.typeSystemForClassLoader and a fixed handle string. Those handles are "sdlassignmentrulelist2827doctype" for the document and "sdlassignmentrulelist99b5elemtype" for the inner SDLAssignmentRuleList element. The handles carry hash-like suffixes that are tied to the compiled type system. That type system has changed, so the old suffixes probably no longer match any entry. The fix is to point each interface at the handle the current type system actually contains: "sdlassignmentrulelistdc55doctype" and "sdlassignmentrulelistee87elemtype". The class-lookup caching and the type-system name stay the same.

I could look the handle up at runtime by name instead. But every sibling interface, including RootCause, ProjectList, RuleCondition and SDLBundleList, uses hard-coded handles, and they all need their suffixes refreshed together. Staying consistent with them is simpler. Every interface that resolves against this type system probably needs the same check, including ones I haven't opened yet. A test should load each type's static field and assert it is non-null. It should also parse a sample SDLAssignmentRuleList document with its TemplateAssignmentRule children.